Some image providers refuse the file-path column when a screen asks for it, and they throw instead of returning an empty path. Picking a photo from such a provider should still show the picture and save it, just as it already does when no path is known. The tests should cover this case on every photo screen.

Today the test helper TestSupport.pickImage takes a boolean pathKnown. It answers the media store query with a cursor holding either the file path or null. That covers providers that know no path, but not ones that reject the MediaStore.Images.Media.DATA projection outright by throwing IllegalArgumentException from the query. A screen that reads the path without guarding the query would probably crash there. A null column would not show this, so the test has to make the query itself throw.

A second boolean would make calls hard to read. I'm replacing the flag with a three-way Path value: KNOWN, UNKNOWN and REFUSED. The two-argument overload keeps KNOWN. For REFUSED, I'll use a RoboCursor subclass whose setQuery throws. In this test, the gift screen gets an UNKNOWN pick followed by a REFUSED pick of another colour. The test then checks that the ImageView still shows a BitmapDrawable, that saving reports completion, and that GIFTIMAGE is not empty. The same pair of picks goes into the other screens' tests. Each screen's path lookup probably needs a catch around the query, and I still need to check that.